Resolving a stored image path into a full URL is repeated by hand in several screens: each checks for an "http" prefix and otherwise prepends the image host. This rule should live in one place, so that every screen builds image URLs the same way and a later change to the rule touches only one spot.

Right now netUrl in PushRecipesActivity builds its URL inline. If path starts with "http" it is used as is, and otherwise HttpUrl.IMAGE_URL is prepended. The result then goes into mNetImages as a key mapped back to the original path. CircleFragment repeats the same ternary before calling loadImage. Because of that duplication, any change to how relative image paths resolve has to be copied into every caller. I'm adding a static ImageManager.getUrl(path) that holds this rule and calling it here. I'm also letting loadImage take raw paths, so CircleFragment can drop its ternary. HttpUrl is no longer imported in either file.

In netUrl I call getUrl directly rather than leaving the resolution to loadImage, because the resolved URL is the key in mNetImages. That key has to match exactly what the loader later reports. getUrl should keep the same rule: a path starting with "http" is returned unchanged, and anything else gets IMAGE_URL in front. Null handling probably needs a look in getUrl, since the old code would throw on a null path. Other callers that build image URLs by hand still need finding. A test should check that an absolute URL passes through unchanged and that a relative path gets exactly the image prefix.